The AccountPage component is out of step with the Litho API the app builds against. Its event handling, state-container access, initial state and transition handling all rely on calls and types that the rest of our components no longer use. Clicks on account elements and newsletter cards, page-change, register-success and enable-click events, and error events must all reach their handlers with the right context and parameters. State updates that carry a transition must apply instead of throwing, and reading lazy state updates must leave the live state untouched.

Right now AccountPage reads the dispatcher and the ComponentContext for every event from handler.dispatchInfo, an EventDispatchInfo. The factory methods pass null, or only the user-supplied arguments, as the params array. State is reached through context.getScopedComponentInfo().getStateContainer(). createInitialState receives the container as an argument. The lazy-update helper casts whatever applyLazyStateUpdatesForContainer returns. The state container implements SpecGeneratedComponent.TransitionContainer, and applyStateUpdate throws UnsupportedOperationException whenever applyStateUpdateWithTransition returns a transition.

Other components in this package, such as MenuItemTextIcon and MonthPromotionDialog, now build their handlers with the context as the first params entry rather than null. So AccountPage has to follow the same convention. Every handler gets the ComponentContext at params[0], and the dispatcher comes from handler.mHasEventDispatcher. dispatchOnEventImpl then casts params[0] to ComponentContext, including for the ErrorEvent case. The user arguments move up one slot: the NewsletterDetail to params[1], and the AccountPageElement and AccountPageClickListener to params[1] and params[2]. An off-by-one here would produce a ClassCastException at click time rather than a compile error, so I have to keep each factory and its dispatch case in exact agreement. The EventDispatchInfo import goes away.

For state I am going through Component.getStateContainer(context, this) in getStateContainerImpl, and createInitialState will take only the context and fetch the container itself. I could keep trusting the return value of applyLazyStateUpdatesForContainer. But then the lazy-update path would apply changes straight into the container the component is really using, which it should not do. Instead I build a fresh AccountPageStateContainer, fill it through a transferState override, apply the lazy updates to the copy, and return the copy. transferState has to copy all eleven state fields: accPassword, clickEnabled, currUsername, the three input Handles, inputtedEmail, isExpanded, isOptin, pageType and selectedNewsletters. A missed field would quietly reset to its default whenever lazy state is read. The Handles are copied by reference, which is what they need.

The container switches to implementing Component.TransitionContainer. It gets an mTransition field and a consumeTransition that returns the stored value and clears it, so a transition is handed out once. applyStateUpdate stores whatever applyStateUpdateWithTransition returns, null included, instead of throwing. Any state update method that attaches a transition, probably the expand/collapse and page-type ones, therefore stops crashing. The lazy-update path for inputtedEmail, which uses the Integer.MIN_VALUE type, should still go through the same switch untouched.

Beyond this file, every other generated component that builds event handlers with null params needs the same treatment, because their dispatch code will read params[0] as the context. MenuItemTextIcon and MonthPromotionDialog are already being updated. The remaining ones still need a pass, along with any component whose state container implements the old transition interface. SponsorLabel, which comes with this batch, has no state or events, so it only needs to compile against the same API.

A test should mount AccountPage under Robolectric and fire a click on an account element and on a newsletter card. It should assert that the spec receives the expected element, listener and NewsletterDetail, which would catch any params index slip. It should also trigger a state update that returns a transition and check that nothing throws and the new value lands. Finally, it should apply a lazy inputtedEmail update and confirm that the lazily read container shows it while the committed container still holds the previous email.